The shared helpers that UI screens use to expose view-model subjects as observables have opaque one-letter names such as `k`, `l` and `u`. Call sites can't be understood without opening the helper. I want these helpers and every caller to use descriptive names, so the subscription code reads clearly and stays maintainable.

Right now SubscribeRecordFragment takes the stateSubject from its BatchSubscribeViewModel and passes it twice to `SharedHelpers.k`. It then observes the result on the main thread and subscribes with a DelegatingCallback. The name `k` says nothing. The same helper is called the same way in many fragments and dialogs, and so are siblings like `l` and `u`. The cause is naming, not behaviour. I'll rename `k` to `asObservable`, `l` to `hideObservable`, and `u` to `singleKeyProperties`, which builds a tracking JSONObject from one key and value. I won't add wrappers or keep the old names as aliases, because that would leave two ways to say the same thing.

This is a pure rename. The arguments, scheduler and subscriber in this fragment stay as they are. Every caller has to be updated together, or the build breaks. That includes GiftRewardFragment, RecommendDialogFragment, RechargeHistoryFragment, the personalized tag screens, SearchResultFragment and any others I find by searching the project. A compile of the whole project is the real check here. Beyond that, a quick test that the renamed helpers still pass subject emissions through would pin down that nothing changed.